When one delete request carries several records and only some of them have recordStatus 1, every record is treated alike. The status is looked up across the whole request document rather than inside each record, so the first recordStatus found anywhere decides for all of them. A record meant for physical deletion can end up only marked, or the reverse. Each record in a delete request should be handled by its own recordStatus: 1 means keep the row and mark it, and anything else, including no status, means remove the row.

In WriteableHibernatePersistenceManager, deleteOrUpdateData finds the status element with record.selectSingleNode("//" + elementName). In dom4j a path starting with "//" is resolved from the document root even when the context node is a single record. So it returns the first element with that name anywhere in the request, not one inside the record being processed. If the first record has no status and a later one has 1, both records are updated logically. If the order is reversed, a record with no status of its own can inherit the 1. The fix is to make the path relative with ".//", which searches only the descendants of the record. The null check and the comparison with LOGICAL_DELETE_VALUE stay as they are, so a missing status still leads to a physical delete. I prefer this to adding a document-level or request-level status, because the status is meant to belong to each record. Other callers that build XPaths the same way may have the same root-anchoring problem and still need a look.

The current test in HAVitalSignsJobTest sends two separate requests, one record each, so it can never show the bug. I'll rewrite deleteIsLogicalWhenTheRecordStatusIsOne to send a single request. The blood-pressure record goes first with no status, and the pulse record follows with recordStatus 1. This is the order the old lookup gets wrong, since the first record would pick up the second record's 1. The test should check that both identities come back in request order and that a read returns no records. It should also check that exactly one row is left in PATIENT_ENTERED_VITAL_SIGN, and that this row has the pulse record's ID and RECORD_STATUS 1. Checking ID together with status proves which row was kept, not just that some row carries a 1.